The album-picker method in the camera screen has an odd, numbered name that reads like a leftover variant, which makes the code confusing to read. It should carry a plain, descriptive name, and the album button should keep opening the same gallery picker as before.

The album button is wired through RxView.clicks with throttleFirst(1000, TimeUnit.MILLISECONDS), and its subscriber calls openGallery2(). That public method builds a PictureSelector gallery request with openGallery(1) and selectionMode(1). The "2" suffix suggests an earlier or alternate version existed, but I only see this one, so the suffix is just noise. I am renaming it to openGallery() and updating the click subscriber to match. The body stays as it is, so behaviour should not change. The new name is the same as PictureSelector's own openGallery, but that call is made on the builder returned by PictureSelector.create(this), not on the activity, so there is no clash.

Because the method is public, other classes or layouts may call openGallery2. I still need to search the project for references, because the change touches only this file. I also need to check that the activity has no other method already named openGallery() with no parameters. A quick manual check that tapping the album button, including rapid taps, still opens the picker once is enough to confirm it.